The partner trade pie chart view is hard to read and maintain. The hole and transparent-circle colours are set with a bare -1, so nobody can tell at a glance that they mean white. The setter that stores the query type and partner number has parameters with odd numeric suffixes. The loop that builds the slices iterates untyped objects and casts each one, and the colour list has a vague name. I want this cleaned up so the intent is obvious, matching the tidy-up of the sibling partner chart views, while the chart looks and behaves exactly as it does now.

The chart setup in PartnerTradePieView passes -1 to setHoleColor and setTransparentCircleColor. As an ARGB int that is opaque white, so the hole and ring render white, but the literal hides this. I will use Color.WHITE, which has the same value, so the rendering is unchanged and only the meaning becomes visible. That needs the android.graphics.Color import. PartnerDevMerPieView gets the same treatment, so the two pie views stay consistent.

setQuery takes queryType2 and buddyNo2, probably named that way only to avoid clashing with the fields. I will give the parameters the same names as the fields and keep the explicit this. qualifiers, so each field is still assigned from its parameter. The doc comment stays true: each call stores both values and calls getData immediately.

In the data-binding path, the loop walks list as Object, casts every element to PartnerTradeDetail, and fills a list called accumulatorList with resolved colour ints. I will iterate PartnerTradeDetail directly and rename the list to colors. I am not introducing a separate color-resolution helper or streams. Keeping the index counter i inline preserves the existing palette lookup exactly: colour by i modulo getColorCount, and fall back to R.color.red when the map has no entry. The typed for-each only compiles if list is declared with PartnerTradeDetail as its element type. I still need to check where list comes from. If it is a raw List, the declaration or the callback signature has to be tightened first, otherwise I keep the cast. The early return for an empty or missing list stays where it is. pieEntryList and colors remain raw Lists, which matches their use with PieDataSet and setColors, so I will leave that alone.

Edge cases are all carried over. With more details than palette colours the modulo keeps cycling. A missing map entry still yields red. Each PieEntry still carries the detail bean as its data, which matters for anything that reads the selected slice. The same kind of cleanup is happening in the other partner views and in the pager adapters that drop Object casts in getItem. I will keep this file in step with those rather than invent a different style.

A test, probably an instrumented one or a check against a fake data set, should pin down behaviour that must not move. The hole colour is white. Slice colours follow the palette order by index and wrap around. An unmapped index produces the red resource. setQuery overwrites both fields and triggers a fetch on every call. Matching entry counts and labels before and after the cleanup would confirm the refactor is purely cosmetic.